Activities across the app still show their network-failure toasts through the older `app.util2.ToastUtils` helper, while other code uses `app.util.ToastUtils`. The project wants a single toast utility so toast behaviour is consistent and the legacy helper can eventually be retired.

In `ExamActivity`, the catch block for `NetworkException` around `request.enqueue` dismisses `loadingDialog` and then calls `ToastUtils.showToast` with the `R.string.tip` string, where `ToastUtils` is imported from `app.util2`. Many other activities follow the same pattern: `ApplicationActivity`, `ReportActivity`, `MeActivity`, `MixedListActivity`, and the two map activities. So do `SendCodeClickListener` and a few others. Migrating only one file would leave two helpers in use. The fix is to switch the import to `app.util.ToastUtils` and call its `show` method with the same string. The rest of each catch block stays as it is, so only the toast helper changes.

There is one thing I still need to look at. I am assuming `app.util.ToastUtils.show(String)` is a static method that resolves the application context on its own, the way `showToast` does. If it needs a context argument, or is meant to run only on the main thread, the call sites would need adjusting. I won't delete `app.util2.ToastUtils` until a project-wide search finds no remaining imports of it. The main thing to verify is that a forced `NetworkException` still dismisses the dialog and shows the tip text.